When a user denies the storage permission, tapping download on a courseware file still starts the download as if the permission had been granted. If the permission is refused, nothing should be downloaded. Only a granted permission should start the courseware download.

DownloadPermissionCallback.userPerMissionStatus receives a boolean that says whether the permission was granted. It ignores that flag and always calls DownloadHelper.downloadCourseWave with the stored cover, id, name and file item. Its own doc comment says it runs "whatever the permission result". So a denial behaves the same as a grant, and the download then tries to write without storage access. The fix is an early return when the flag is false. I could gate the call with an if around it instead, but the early return is simpler and reads the same in each callback. The doc comment also needs rewording so it no longer says the result is ignored.

The same pattern sits in CachePermissionCallback, which queues a video download and shows the "已加入课程缓存" toast. It also sits in the chapter activity's callback that reads the selected outline items. Both get the same guard. In the cache case the toast must also be skipped on denial. A test should check that a false flag never reaches DownloadHelper and that a true flag still passes the four stored fields unchanged.